The text-to-speech queue misbehaves in several ways. When a few non-urgent messages are queued while nothing is speaking yet, a later one can start right away and jump ahead of, or cut off, the earlier ones. An utterance that fails stops the whole queue, so nothing after it is ever spoken. Once the queue empties, the periodic check stops and does not restart until the engine is rebuilt. Stopping everything leaves the old engine running. Queued speech should play once each, in order, get past failures, resume after going idle, and free the engine when stopped.

Right now playVoice appends a non-must item to myList and starts it at once whenever tts exists and tts.isSpeaking() is false. isSpeaking() can be false while earlier items are still waiting, for example just after queuing and before the engine starts, or between utterances. So a new item can play ahead of older ones that onDone has not reached yet. I want the immediate start to happen only when the list holds just this one item, meaning nothing else is waiting. In every other case onDone's advance through pos picks it up. With size 1, pos already starts at 0, so the existing pos adjustment still works.

The onDone callback changes myList and pos, calls Playing and clears the handler. The engine probably fires it on a background thread, while playVoice touches the same list and index from the main thread. I could add locks around every access, but I would rather post the whole body of onDone to the main looper. Then every change to the queue happens on one thread and the logic itself does not change. onError only logs today, so a failed utterance never marks itself discarded and never moves pos, and the queue stalls. Having onError call onDone(s) treats a failure as finished and lets playback continue. Because onDone now posts to the main thread, calling it from onError is fine.

When the queue runs out, onDone calls handler.removeCallbacksAndMessages(null), which also kills the 500 ms poll. The poll is only posted again in the branch that builds a new engine. So while tts stays alive after going idle, nothing brings the poll back. In the other branch, when runnable already exists, I remove it and post it again. That restarts the poll with no duplicate copy, and the comment should say the next playVoice restarts it. In stopAll, I call tts.shutdown() after tts.stop() and before clearing the reference, so the discarded engine frees its resources and does not stay alive next to the new one.

A test should queue two or three non-must items quickly while idle and check they are spoken exactly once, in order. It should make one utterance fail and check the next one still plays. It should let the queue empty, then call playVoice again and check the poll runs again. It should check that stopAll shuts the engine down and that the next playVoice builds a fresh engine.